The search activity test sets up its environment by hand. It reaches into the font manager with reflection to blank a static font field, patching over one symptom of running off-device: Os.readlink gives null here, where a phone gives the font link or fails. The test should instead start up the way a real phone does: as the search page's own process, with a user who has agreed to go online. That keeps the test faithful to device behaviour and stops it relying on private fields that can silently change.

Before starting the activity, the test currently writes an empty string into the static field FontManager.customFontTarget through ReflectionHelpers. The comment beside it says why: on a phone, Os.readlink gives the font link or fails, but here it gives null, so the test forces the no-custom-font path in the same way DoubleColumnAdTest does. This is a one-off patch for a single difference from a device. It depends on a private field name, and it says nothing about the other things a phone sets up first, such as which process is running and whether the user has agreed to go online.

I want to replace it with Phone.start(MagazineSearchActivity.class.getName(), null, true). I read the arguments as the search page's process, a second value the search page doesn't need, and the user's agreement to go online. Whether Phone.start also handles the readlink case, so that the font field no longer needs forcing, still needs checking in Phone itself. The class comes from another part of the project, and the font manager import goes away. I am also adding @LazyApplication(LazyApplication.LazyLoad.ON). That way the application is probably not built until the test first asks for it, and whatever Phone.start sets up is in place before any application code runs. The unbind-callback setting and the intent construction stay as they are.

The test should still pin down the same flow as now: the server answers searchImg.do with the two items, "Red sea" and "Blue sky", the double column view shows them, and going back returns to the history page. It should do this without touching private static fields.